When a request fails over to a backup domain and that domain also returns an unsuccessful response, the retry interceptor removes the first host again instead of the failing one. It also leaves the rejected response's connection open. Each bad host should be dropped as it fails, and nothing should leak.

In RetryWithNextDomainInterceptor, currentHostUrl is built once from the original request's scheme, host and port, and it never changes. Inside the loop, currentDomain and request are updated for each retry, but baseUrlRepository.removeBaseUrl(currentHostUrl) always gets the first host. So after the first failover, a later unsuccessful response removes an entry that may already be gone, and the host that actually failed stays in the repository. The unsuccessful Response is also thrown away without being closed, so its body and connection stay held.

I'll make currentHostUrl mutable and rebuild it from the new request's URL right after request is reassigned. I'll use the same scheme://host:port form so it keeps matching what removeBaseUrl expects. Building it from the request is better than building it from nextDomain, because the URL also gives the scheme and the port. In the non-successful branch I'll close the response before removing the URL. I still need to check whether the catch path uses currentHostUrl too, since it would benefit in the same way. A test should chain two failing domains and check that each host is removed once, in order, and that every discarded response body is closed.